The IIS list keeps showing rows for client codes that are no longer in the current client-code list. Once a code drops out of a new list, its row should disappear instead of lingering with stale data. Otherwise users see accounts that no longer apply.

Right now `IisViewModel` combines the client-code flow with `headerItemByUcodeSubscription()` and turns each client code into an `IisViewState` carrying its header from `headerItemMap`. After flattening, `collectLatest` merges each item into `itemsFlow` by client code. It replaces a matching row in place and appends new codes, but never removes one. The comment says so outright: a code that later disappears is never removed. So rows pile up for codes that are no longer current.

The simplest fix sits inside the combine lambda, where the full `clientCodes` list for each emission is known. I filter `itemsFlow.value` there, keeping only rows whose `clientCode` is in `clientCodes`, before the per-code items come through. The per-item merge sees a single code, not the whole list, so it can't do the pruning. The merge stays as it is, and surviving rows still keep the header they already show when a new one is missing. I'll also update the comment. A test should emit one code list and then a smaller one, and check that the dropped code's row is gone while kept rows keep their order and headers.